The parse tree's Node class refers to the Scala library through short names that mean nothing: it implements I and aj, keeps its children in a C, and overrides methods called e, r_, a and s_. To understand or change it, a reader has to guess which Scala types and members these stand for, and it probably fails to build against the ordinary Scala library. Node should use the real Scala types and Product member names, while its equality, hashing, element indexing and printing keep behaving exactly as they do now. Leaf, RuleNode and Rules should get the same treatment.

Today Node extends Tree and implements two interfaces named I and aj. It holds a Head and a children collection typed as C, and it overrides e, r_, a(int), s_ and a(Object). From what these bodies do, I is probably scala.Product and aj is Serializable. e returns the prefix "Node", r_ returns arity 2, and a(int) returns the head at 0, the children at 1, and throws IndexOutOfBoundsException for any other index. s_ builds an iterator, and a(Object) is the instanceof check. The helpers scala.g.h.a and scala.g.y.a.* map onto BoxesRunTime boxing and ScalaRunTime's typedProductIterator and _hashCode. The constructor calls I.c(this), which is the Product trait initialiser.

The simplest fix is a mechanical rename to scala.Product, Serializable, scala.collection.immutable.List and scala.collection.Iterator. The overrides become productPrefix, productArity, productElement, productIterator and canEqual, and the runtime calls go through ScalaRunTime$.MODULE$ and BoxesRunTime.boxToInteger. I could instead drop Product entirely and write plain Java equals and hashCode. But other code may treat these objects as Scala products, and hashCode should keep coming from _hashCode so the values stay the same, so I keep the structure. equals must now call that.canEqual(this) where it used to call that.a(this), because the one-argument a is what is being renamed.

Node has an odd overload: a(int) and a(Object) share one name. After the rename they become productElement and canEqual. I have to be careful that each call site lands on the right one, above all the symmetric check in equals. Null handling stays as it is: a null head or null children list equals only another null. Node overrides no toString here, because the class comment says Tree.toString prints the tree. Leaf, RuleNode and Rules need the same rename at the same time, since Node's children list probably holds those objects. Callers of getChildren and of the Node constructor that are typed against C also need a look.

Tests should pin down the following. productArity is 2 and productPrefix is "Node". productElement returns the head and the children at 0 and 1 and throws at 2 and at -1. Two Nodes with equal heads and equal children lists are equal and have equal hash codes. A Node never equals a Leaf. Null heads and null children compare correctly.